The table element classes are cluttered with casts that do nothing. Wherever they fetch their children, they cast the result of getChildren() to Vector<Element> and then cast each ch.get(i) to Element, even though the types already line up. Row and section code casts getChildAt(i) the same way, and the line-height calculation casts an already-float value to float. The compiler flags these as redundant, and readers may wonder whether the casts guard against something. I want them gone, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In TableElement, every method that walks its children has the same shape. caption, setCaption, tHead, setTHead, tFoot, setTFoot, the body-creating method, lastBodyChildIndex and the tBodies-style list builder each write "Vector<Element> ch = ( Vector<Element> ) getChildren()". The loop methods then write "Element e = ( Element )ch.get( i )". The sibling classes do the same. TableRowElement does it in insertCell and deleteCell, and TableSectionElement does it in insertRow and deleteRow. In the cells and rows collectors, getChildAt(i) is cast to Element before the instanceof check. None of these casts narrows anything. ch is already declared as Vector<Element>, so ch.get(i) already yields Element. My understanding is that getChildren() is declared to return Vector<Element> and getChildAt to return Element. I'll confirm both declarations before relying on it, because the unchecked generic cast on getChildren() would hide a mismatch if the return type were raw or wider.

The cause is nothing deeper than leftover casting, probably from before these return types were parameterised. The casts produce redundant-cast warnings and suggest to a reader that the values might be something other than what the declarations say.

I see two ways to fix this. I could suppress the warnings with an annotation, or I could change the local variable's type. Neither is worth it. Simply dropping the casts keeps the declared types, Vector<Element> and Element, that the surrounding code already depends on. The downstream casts, such as "( TableSectionElement )e", "( TableCaptionElement )e", "( TableRowElement )e" and "( TableCellElement )e", are real narrowing casts, each guarded by an instanceof check, so they stay. The same applies in AbstractElement. When the line-height value is relative, "(float) lineHeightObj.value() * fontSize" becomes "lineHeightObj.value() * fontSize". The absolute branch right above it already multiplies value() by fontSize without a cast. That probably means value() returns float, but I'll check. If it returned double, removing the cast would change the type of the expression, and the assignment to a float lineHeight would no longer compile without it.

On edge cases: removing a cast changes nothing at runtime when the static types already match. The loops keep their existing bounds and index handling. For example, insertCell and insertRow still use the post-increment "ctr++ == index" and "ctr++ == pos" comparisons, so index 0 still matches the first cell or row. setTHead still inserts before the first child that is neither CAPTION nor COLGROUP. The body-creating method still inserts at "pos < 0 ? ch.size() : pos + 1". Every method that changes the children still mutates the live children vector directly through ch.add and ch.remove, exactly as before. The reference comparisons against HtmlConstants tags are untouched. The only real risk is at compile time, and the build will show it straight away.

Beyond these three table classes and AbstractElement, I should search for any other call sites that cast getChildren() or getChildAt() the same way, and clean those up too so the pattern disappears everywhere. I should also recheck the compiler warnings afterwards to confirm that no unchecked-cast warnings moved elsewhere.

Since behaviour is meant to stay identical, existing table DOM tests are the right guard. A useful test would check that setCaption puts the caption at index 0 and that setTHead lands after any caption and colgroup. It would also check that a new tBody goes after the last existing TBODY, or at the end when there is none, and that insertCell and deleteCell, and insertRow and deleteRow, act on the nth cell or row rather than the nth child. For line height, one assertion that a unitless value is treated as a font-size multiplier would pin down the relative branch.